PlatformTextStyle in package unnamed holds its span and paragraph parts as the generic SpanStyle and ParagraphStyle types. It should instead carry the platform-specific span and paragraph styles from androidx.compose.ui.text. Callers building a platform text style then pass the matching platform objects, and the no-argument constructor gives a platform paragraph default. Equality and hashing must behave as before.

Right now PlatformTextStyle keeps two public final fields, spanStyle and paragraphStyle, typed as the generic SpanStyle and ParagraphStyle. Those are the types for the constructor, the local variables in hashCode, and the default constructor, which passes null for the span and a new ParagraphStyle(). That is the wrong level of abstraction: this class exists to hold the platform-level parts of a text style, and androidx.compose.ui.text already has PlatformSpanStyle and PlatformParagraphStyle for that. So I'll import those two and retype the fields, the constructor parameters and the hashCode locals. The default constructor will build a PlatformParagraphStyle. I'm only swapping types, not adding an adapter from the generic styles, because the class shouldn't depend on those at all.

hashCode keeps its shape. The span hash is used when non-null, multiplied by 31, then the paragraph hash is added, with 0 for a null paragraph. That null handling still matters, since the default constructor passes a null span. The equals section probably compares the fields and may need its casts or types checked. Callers in other files that pass SpanStyle or ParagraphStyle will need updating. A test should check that the default instance has a null span and a non-null PlatformParagraphStyle, and that equal instances hash the same.